In ValueAnimationWrapper, each conversion of the "from" and "to" attributes is followed by two catch blocks, for AttributeValueException and NumberFormatException, and both only print the stack trace. This duplication clutters the code. It should be collapsed without changing what happens when a conversion fails.

Today fromPro and toPro each get their own try around convertToProperty. Each try has separate catches for AttributeValueException and NumberFormatException, and every catch just calls e.printStackTrace(). So a failed conversion leaves that property null, and the code goes on to the unit-path logic that follows. The two catch bodies are identical, so the split adds nothing. I will use a multi-catch, AttributeValueException | NumberFormatException, in both places.

I will keep the two try blocks separate rather than merging them into one. With separate blocks, a failure on fromAttr still lets toAttr be converted, and later code probably depends on that. Multi-catch needs Java 7 source level, which the build probably already targets, but I should confirm. It also requires that neither type be a subclass of the other. NumberFormatException is a RuntimeException, and I still need to check that AttributeValueException does not extend NumberFormatException. No behaviour changes, so the existing tests should pass as they are. A test could pin down that a malformed from value leaves fromPro null while toPro is still converted.